The loan debt state item factory can't be obtained from the dependency graph. It is internal to its module and has a plain constructor, so every consumer has to build it by hand and wire its two use cases itself. Screens outside the module can't use it at all. The factory should be available for injection wherever it's needed, like our other factories and use cases.

The presentation items it builds have also renamed their cooperative-product flag and their repayment-motivation flag. The factory must keep filling both correctly for every debt state, or the module stops compiling.

Right now `LoanDebtStateItemFactory` is an internal class with an ordinary primary constructor that takes a `GetToggleConfigUseCase` and an `IsCooperativeProductUseCase`. It has two mapping paths, each a `when` over `LoanDebtState`. Each branch builds a specific presentation item with named arguments and always passes the computed `cooperative` value. Four overdue-repayment branches also read a motivation toggle from `getToggleConfigUseCase.getConfig(Config::class)`. The final-repayment branches use `loanOverdueFinalRepaymentMotivationEnabled`. The partial branches use `loanOverduePartialRepaymentMotivationEnabled`. Per its KDoc, any rejected combination throws instead of returning a fallback.

There are two needs. First, nothing lets the DI graph create this class, and `internal` keeps it out of other modules. I'm making it public and giving it an injectable constructor with `javax.inject.Inject`. This matches what is happening to neighbours like `AppInitializer`, `ProgressIndicatorFactory`, `FormatNegativeReviewUseCase`, and `TransferSentAnalytics`, which also lose `internal` or gain constructor injection. I could keep the class internal and add a provider method in a module, but that means a second place that knows the constructor signature. It would also still not let outside modules name the type. Constructor injection keeps the wiring next to the class and is the prevailing pattern here.

Second, the item classes now expect `cooperative` where they took `isCooperative`, and `repaymentMotivationEnabled` where they took `isMotivationEnabled`. All calls use named arguments, so the old names simply stop compiling. I'll rename every occurrence in both mapping paths. That covers the base states (present, grace period, upcoming, overdue final, overdue partial, processing) and the overdue-partial variants. The values stay exactly the same: the same `cooperative` local and the same toggle fields per state. It is purely a naming alignment, and I must not swap the final and partial toggles while editing. I'll leave the comments about which fields each item ignores untouched, since the behaviour they describe doesn't change.

Making the class public has a knock-on effect. A public constructor can't expose parameter types that are less visible. `GetToggleConfigUseCase` comes from the api config package and is presumably public. I still need to check whether `IsCooperativeProductUseCase` is internal. If it is, it must be opened up too, or compilation fails. Both dependencies also have to be resolvable by the graph, through an injectable constructor or an existing binding. That needs a look, and so does any place that currently constructs the factory manually. If some module already provides it with a provider method, that binding would now duplicate the constructor binding and should go.

There are edge cases around the rename. Any other call site of these item constructors, such as previews, other factories, or test fixtures, will break the same way. I'll search for the old parameter names across the project rather than assume this file is the only user. The thrown-on-invalid-combination contract is unaffected.

For tests, I'd construct the factory directly with fakes for both use cases and cover each `LoanDebtState` branch in both mapping paths. The assertions should check that the item's cooperative flag mirrors what `IsCooperativeProductUseCase` reports. For the overdue states, they should check that the motivation flag follows the correct toggle. The final-repayment item should follow only the final toggle, and both partial-repayment items should follow only the partial toggle. Flipping one toggle while holding the other constant makes that distinction visible. A small DI graph test, or simply a compiling injection site, confirms the factory resolves from the component.